When a recipe's design objects have non-contiguous objectIndex values, lookups go wrong. Take a group whose objects carry indexes 0 and 2 with selectedObjectIndex 2. The object with index 2 is not found, and reading the selected object's id throws IndexOutOfBoundsException. As a result, creating objects from such a recipe fails. Lookups should match each object's own objectIndex consistently, and an index with no matching object should yield null rather than an exception.

Right now getObjectByIndex in both the V2 recipe object and its parent first bounds-checks the requested index against designObjects.size(). Only after that does it filter on each object's getObjectIndex. So with objects indexed 0, 1 and 5, asking for 5 fails the size check and returns null, even though a matching object exists. getIxId has a separate problem: it treats selectedObjectIndex as a list position and calls designObjects.get. That agrees with getSelectedObject only while objectIndex equals position, and it throws for anything out of range. The root cause is that a list position and an object index are being mixed up.

I'll drop the upper bound so matching relies on objectIndex alone, and keep the negative check. For getIxId I'll go through getSelectedObject and return null when nothing matches, instead of indexing the list, so the two paths can't diverge. The same fix belongs in both classes. A test should build a version-2 group with objects indexed 0 and 2, select 2, and confirm that createObjects succeeds and acts on the right object.